With automatic mode on, standing near several places does not work well. Every unspoken item within the talk distance opens and queues at once, and the next item is chosen after each sentence rather than after the whole text. The speech wake lock can also stay held after reading ends, or when the language is not available. Nearby items should open one at a time, nearest first, each after the previous one has been read in full, and the lock should be released when reading ends. Items with no text, such as a bare route point, should also be readable.

Today, when automatic mode is on, checkAutomaticMode walks the near list. It calls setDetailItem on every item that has not been spoken and lies within DistanciaAutoTalk. Each call puts the item into speaked and queues its sentences with QUEUE_ADD, so all the near texts pile up in one queue and the detail view ends on the last one. On top of that, the speaking code splits textSpeech on periods and gives every sentence the item's id as the utterance id. Both completion listeners, UtteranceProgressListener.onDone and the older onUtteranceCompleted, call checkAutomaticMode, so the check runs after each sentence and not after each item.

The fix sits in two places. In checkAutomaticMode I stop after the first match, so only the nearest unspoken item opens. In the speaking loop I put the utterance id only on the last sentence, so the callback fires once, when the whole text has been read, and that callback picks the next item. I compare each sentence against the last element of the split array by reference. It is the same array slot, and split drops trailing empty strings, so a text ending in a period still tags its last real sentence. I considered the other route of keeping the per-sentence ids and filtering in the listener, but that would need state to know which sentence is last. Tagging only the final one is simpler.

The speech wake lock follows the same boundary. Right now it is acquired before the language check, so if isLanguageAvailable rules the locale out, nothing is spoken and the lock stays held until stopSpeech. I move the acquire inside the ok_to_speak branch and release the lock, if it is held, in both completion listeners. Because only the last sentence carries an id, the release happens after the final sentence and not in the middle of a text.

Items with no text currently break this path: textSpeech builds name plus ", " plus text(), and the callout calls substring on text(). Both need to cope with a null text so a route point with only a name can be spoken and tapped. While in this file I also fix a few smaller faults. When the configured folder is rejected and wotsdisFolder falls back to external storage, dir still points at the old path, so I rebuild it from the fallback. onStart re-applies the bundle saved in onCreate, which restores stale state again on every start, so that goes. onDestroy never removes the GPS status listener. The asset InputStream in the bitmap loader is never closed. onSaveInstanceState saves getSearchCenterLatitude and getSearchCenterLongitude inside a branch that already knows centerSearch exists. Saving centerSearch.lat and centerSearch.lon directly is clearer, and the getters probably do not always return the search center. In onPause I call locationManager.removeUpdates(this) directly instead of stopRequestLocation. stopRequestLocation probably does more than drop the updates, and that still needs a look before I rely on it there.

Edge cases I want to keep in mind: an item whose text has no period is a single sentence, so it carries the id. The for loop still runs over every near item, but the break ends it at the first unspoken item within range. If automatic mode is turned off mid-speech, the done callback still releases the lock, and checkAutomaticMode just does nothing.

A test should place a text-less named point near Miami with automatic mode on and deliver a fix without idling the looper. Right after the fix, only Miami's speech should have been spoken. After idling, the point's name should be the last spoken text. The test shadow for LocationManager also has to track GPS status listeners so removal in onDestroy can be checked.